The swim event dialog still decides whether a video can unlock a card by checking only the dedicated swim ad entrance. It should use the same set of unlock ad locations as the main task list, both for the readiness check and for showing the ad. It also still requests preference syncs through the old sync entry point. That entry point is being retired elsewhere in the app, so the dialog should go through the current one.

When the unlock source is not a Max source, SwimEventFragment currently asks AdConfig.isAnyAdReady and AdHelper.showUnlockAd about PaintingTaskListFragment.AD_ENTRANCE_SWIM only. The button's readiness and the shown ad are therefore tied to one placement. The task list itself probably reasons about a wider group, so an ad ready in another unlock slot is ignored here. I am switching both calls to PaintingTaskListFragment.unlockAdLocations. The check and the show then agree on the same locations, and I avoid keeping a separate swim-only list in sync by hand. I still need to confirm that both helpers accept that collection type and that it includes the swim entrance, so analytics for that placement keep working. The Max-source branch is left alone.

In markEnterAdShown, the SyncManager.requestSync call becomes FeatureInstaller.syncData with the same "type_shared_preference" tag, matching PaintingTaskActivity. A test should pin that readiness follows any ad ready across the unlock locations and that marking a task ID still triggers a sync.